When a device is added through its own Wi-Fi access point, the phone can end up keeping that access point as a saved network. Afterwards the phone may rejoin the device's hotspot instead of the home network. The add-device flow needs a way to have the phone forget the device's saved network.

The connectivity helper for adding devices can already join the device's access point, and it tears down its own subscription when the work ends. Nothing in it clears the configuration the phone keeps for that SSID. I will add a public method that takes an SSID and looks up the WifiManager from the application context, not an activity context, so it cannot hold on to a screen. It walks getConfiguredNetworks() and calls removeNetwork on each entry whose SSID matches. For the match I use the existing ssidEquals helper, since the SSID stored in WifiConfiguration may come wrapped in quotes.

getConfiguredNetworks() can return null, for example when Wi-Fi is off, so that case returns early. I remove every matching entry rather than stopping at the first, in case several were saved. On newer Android versions an app may not be allowed to remove networks it did not create, so callers probably should not count on success. Where this method gets called still needs a look. A test should pin down that quoted and unquoted SSIDs both match, that a null list does nothing, and that other networks stay untouched.